The start-failure codes (1001–1004) and their Chinese messages are written out as bare literals, once where failures are reported and again where the navigation pages branch on them. They can drift apart silently. Every place should use the single shared definition of these codes and messages.

Today ConnectCheck reports a disabled Wi-Fi as onStartFailure(1001, "手机WIFI没有打开") and a timed-out request as onStartFailure(1002, ...). MirrorManager reports 1003 when the channel is refused. The navigation activities report 1004 when the channel is closed, compare errorCode against 1002 to decide on reconnecting or counting failures, and MirrorResultHandler checks 1001 to open the hotspot settings. StartFailure already holds these codes and descriptions. Its own comment admits that the callers still use literals, so any edit has to be made twice. I'll replace each literal with the StartFailure.FailureCode and FailureDesc constants in both the senders and the comparisons, and add the import wherever it's missing. I'll also reword the StartFailure comment, because the warning about duplication stops being true.

The numeric values and message text must stay exactly the same. Downstream code, and probably the React side, may rely on them. A test should assert that each constant still equals its old value. It should also check that a Wi-Fi-off start still reaches jumpHotSpotSetting, and that a timeout still takes the 1002 reconnect path.